The TextView fields that show the "yes" count on the word screens carry a misspelled name, isYestText (and in the detail screen also istNoText for the "no" count). The typo makes the code harder to read and search, and it doesn't match the textIsYes/textIsNo layout ids or the getIsYesText getter. The fields should have correctly spelled, consistent names across the word-viewing screens, with no change in behaviour.

In this activity, the two "yes" counters are declared as isYestText and isYestText2. They are bound to R.id.textIsYes and R.id.textIsYes2 in the setup code. In the flipper update branch, the one showing the view tagged "one" or "two" sets them from appState.getIsYesText(). Their siblings are already spelled isNoText and isNoText2, so the stray "t" looks like a plain typo. Renaming these to isYesText and isYesText2 lines them up with the neighbouring fields, the layout ids and the getter.

The same typo is repeated in the shuffle word screen. The detail screen has both isYestText and istNoText, plus local variables isYestText1 and istNoText1. I'll fix all of those together so a project-wide search for the right spelling finds every use. These are package-private fields, so before renaming I should check that no other class in the package reads them by the old names, or the build breaks. Only the Java identifiers change. The resource ids and the text that gets set stay as they are, so nothing visible to users changes. No new test is really needed. A clean compile plus a quick look that both flipper pages still show the yes and no counts is enough to confirm it.